Some identifiers in the PDF utility are misspelled or named unclearly. The local variable holding the TFD original string is called "cadenaOriginalTdf", and the caught exception in generateOriginalStringTFD is called "extdf". These names confuse readers and do not match the TFD spelling used elsewhere. They should be corrected without changing behavior.

In UtilPDF the result of generateOriginalStringTFD is stored in a local named cadenaOriginalTdf, which swaps the letters of TFD. It is then written as the "cadenatimbre" attribute on the document element. Inside generateOriginalStringTFD itself the variable is already spelled cadenaOriginalTfd, so the caller disagrees with the callee. The catch block there names its exception extdf, an unclear name. A plain ex is the usual convention and is enough. I am renaming the caller's local to cadenaOriginalTfd and the exception to ex. Both are method-local, so nothing outside the method is affected.

Alongside this I am fixing similar names in sibling classes: the double-R rfcRreceptor in UtilCBB, and the reused parameter in NumberToLetter. Behavior must not change. The attribute value still carries either the original string or whatever generateOriginalStringTFD returns on failure, and logging stays at Level.SEVERE. A compile and the existing PDF generation checks should be enough. A test could assert that "cadenatimbre" still equals the generated TFD string.